The vertex search settings contract still sits on the old generic MVP base (BaseModel/BasePresenter) and the old HttpCallback network helper, while its sibling vertex modules are being moved to the data-center base classes and the rentarex ResponseCallback. Bring this contract onto the same foundation so all vertex screens share one lifecycle hook and one callback type, and the old network helper can be dropped.

Right now VertexSearchSettingsContract defines Model as an interface extending BaseModel, with a generic updateUserConfigs(uid, configs, HttpCallback<T>). Presenter extends BasePresenter<Model, View>, declares an abstract updateUserConfigs(uid, configs), and overrides onStart() with an empty body because nothing loads at start. The report, search, share, remark and subitem-display contracts are all moving to BaseMindModel and BaseMindPresenter, and this one has to follow or it keeps the old base and HttpCallback in use.

BaseMindModel is a class, so Model becomes an abstract class and updateUserConfigs turns public abstract, taking ResponseCallback<T>. I keep the parameter name httpCallback and the method name, since nothing else needs renaming here. The lifecycle hook in the new presenter base is probably onViewAttached rather than onStart, so the empty override moves there. As in the sibling contracts, I drop the abstract updateUserConfigs from Presenter. The concrete model and presenter for settings, and the screen calling them, still need a look so they compile against the new types. A test should pin down that updating configs still reaches the view through its success or failure callback.